The dialog title bars built in O2oFragmentBase still size themselves through renneren.com.o2o.util.Util.dip2px, which keeps this fragment tied to the old o2o utility class. Other code is being moved off that class onto com.elnemex.fxl helpers. The title bar should keep its 44 dp height and 15 dp left padding without depending on the legacy helper.

Two dialog-building methods in O2oFragmentBase create a TextView as a custom title. It has a black background, white text and 20 sp text size, a 44 dp height and 15 dp left padding, and is centred vertically. The height and padding currently come from renneren.com.o2o.util.Util.dip2px(getActivity(), n). The wider effort is moving callers off that old Util class: phone checks go to BkUtil.isValidPhone, logging goes to BkUtil.Log, and a new com.elnemex.fxl.util.Util no longer carries dip2px. The new PixelUtils.dp2px(float) rounds dp times the density from Resources.getSystem(), so it needs no Context.

I'll switch both call sites to the fully qualified PixelUtils.dp2px(44) and dp2px(15), matching the style already used here. That also drops the getActivity() argument from the conversion, though the dialog builder still uses it. One difference to keep in mind: the system density could differ from the activity's resources in unusual configurations, but on normal devices they match. Rounding may differ by a pixel from the old helper, depending on how dip2px rounded. That still needs a look. A test should confirm the title height and padding equal round(44 × density) and round(15 × density). I'll also grep for other dip2px callers before removing the old class.